The hotel map's "my location" mode is only tested when the address service can name a city for the fix near 东四. With that shadow in place, the map shows the hotels of my city around me. Nothing checks what happens when the address service returns no address at all, which is a real situation on devices and is Robolectric's default. In that case the map should still load and show hotel markers, not stall or fail. I want that case covered so a regression there is caught.

Right now the whole test class runs under the BeijingGeocoder shadow from FindHotelTest, set through a class-level Config. So every test sees a geocoder that resolves coordinates to Beijing. The single my-location test opens the find-hotel screen, clicks the my-location button and follows into HotelMapsActivity_MapView. It then builds a network-provider Location at 39.9300, 116.4160 and simulates it on the shadow LocationManager. Finally it waits for markers and checks the three Beijing hostel titles and the camera target. None of this says anything about the no-address path, because the shadow always supplies one.

To test that path I need a test that runs without the shadow. Robolectric's own geocoder knows no address, so the simplest honest setup is to leave the geocoder unshadowed. That means the class-level Config has to move down onto the one test that needs Beijing, myLocationShowsTheHotelsOfMyCityAroundMe. The other tests in the class use all hotels, the detail page, lists and my path. They probably don't depend on geocoding, but I should check that none of them relied on the class-wide shadow. I could write a second shadow that returns an empty list instead, but that would only imitate what the default already does.

Both my-location tests share the same steps: open find-hotel, click my location, follow to the map, simulate the fix. I'll pull those into a static locate() helper among the shared steps, next to aMap(), and have it return the map activity. The existing test then becomes aMap(locate()) followed by its unchanged assertions on titles and camera position.

The new test, myLocationWithNoAddressKnownStillLoads, should pin down only that markers eventually appear: waitFor until getMarkers().size() is above zero. Without a known city I can't honestly assert which hotels show or how they're filtered. I'll leave those out rather than fix down behaviour the app may not promise. If the app waits forever on an address, this test fails by timing out in waitFor, which is exactly the regression I want to catch.